The billing coroutine lambdas, including ConfirmExitLambda, import job and result helpers from unclear packages such as Uo.JobKt and d3.ResultUtils, and they implement a raw Function2. The same lambdas across the codebase should use the standard Kotlin and kotlinx.coroutines helpers and a parameterized interface. That keeps the code readable and lets it compile consistently against the real libraries.

Today ConfirmExitLambda checks the resume value with ResultUtils.throwOnFailure. It then casts its argument to String inside a try block and, if anything is thrown, wraps the throwable with ResultUtils.createFailure. The existing comment notes that a null argument casts fine, so it does not count as a failure. Later it uses JobKt from the package Uo to check that the job is still active before it logs a failure. These helpers mirror kotlin.ResultKt and kotlinx.coroutines.JobKt, but they sit under opaque package names. The sibling lambdas (ServiceFeeLambda, EventSender, BitmapLoadContinuation and others) have the same problem, so I am fixing them all with one approach and not adding wrappers.

My plan is to swap the imports to kotlin.ResultKt and kotlinx.coroutines.JobKt and to call ResultKt.throwOnFailure and ResultKt.createFailure. I will also declare the class as Function2<Object, Object, Object> so it matches the other lambdas. The logic should not change. Throw-on-failure still comes first, cast errors still become failure values, and the job-active check before logging stays in place. The kn.Result import stays untouched. A test should pin down three things: a failed resume value rethrows, a non-String argument becomes a failure value, and a cancelled job throws cancellation rather than logging.